The app's dependency graph still wires search through the old search manager, which depends on analytics and recent-searches state, and it builds the traffic map layer with a separately constructed feature-flag object. We want the search manager binding to use the newer search implementation, which takes the search configuration, the search session repository and the current position. We also want the traffic layer to read its flags from the shared app configuration instance. That keeps search results position-aware and gives every consumer of flags one source of truth. Nothing else in the graph should change.

Right now the component builds searchManagerImpl from SearchManagerImplFactory.create, passing searchConfigProvider, analyticsProvider, recentSearchesProvider and the double-checked searchRepository. That provider is stored in searchManagerImplProvider and wrapped by SearchModule_ProvideZenlaNiaManagerFactory into the singleton searchManagerProvider. The tps controller is built by MapLayerProvider.create, and its last argument is FeatureFlagFactory.create(). That argument is a fresh factory created here, not a shared instance.

I'll swap the search manager factory for app.search2.SearchManager2_Factory.create with searchConfigProvider, the same searchRepository and positionManagerProvider. The comment further down says the position manager provider is assigned before this method runs, so I can reference it here without worrying about order. I keep the surrounding wrapping exactly as it is, and that includes the searchManagerImplProvider field and the module provide method. Consumers of searchManagerProvider keep the same type contract, though I still need to confirm the module method accepts the new implementation's type. I leave the analytics and recent-searches providers alone because other bindings may still use them. For the tps controller I pass app.di.ConfigFactory.getInstance() in place of the feature-flag factory. I'm assuming MapLayerProvider.create accepts that type in that slot, and I should check that before building. Once nothing here references SearchManagerImplFactory or FeatureFlagFactory, both imports get dropped. Nothing else in the file should need editing.

A test should resolve searchManagerProvider from the component and check two things. It should get the new implementation, and repeated gets should return the same instance. A second test should build the tps controller and check that it sees the flag values from the shared config instance.